The debug-log toggle test reads Firebase's queued topic operations with its own inline helpers. It records how many entries are already queued, waiting until the last one is the initial subscription to All, and then compares only what comes after that count. Another test now needs to read the same queue, and the helpers should not be copied there. The debug-log test should also check the whole sequence from the first subscription onward, not an offset-relative slice. That makes a missing or misordered initial All subscription visible.

Right now sixTapsOnOrToggleTheDebugLogAndItsTopic gets the "com.google.android.gms.appid" shared preferences through FirebaseApp. It splits "topic_operation_queue" on commas and waits for the list to end in "S!All" to take a baseline size. The added helper then drops that many entries and waits for a minimum count. Only the tail after the baseline gets asserted. The pushPrompt test in EventsAndMoreTest wants to check the same queue, starting with initSDK's "S!All", so the reading logic belongs in SdkFlow as a shared topicOperations(count) that waits until at least count entries exist.

I'm dropping the baseline because each test runs in a fresh application, so the queue probably starts empty. Asserting the full list is stricter than the offset approach. After the sixth tap, the queue should read "S!All", "S!AndroidTest", "U!All". After the seventh tap, it should go on with "S!All", "U!AndroidTest", five entries in all. Keeping the baseline would have hidden the first operation, and that operation is exactly what the other test now checks.

The wait condition is "at least count", not "exactly count". So an extra trailing operation would make assertEquals fail on the full list rather than time out, and that gives the clearer message. Once the code moves, the FirebaseApp import becomes unused here and moves to SdkFlow. Both tests should pin the exact order of subscribe and unsubscribe entries, because Firebase queues them in the order they are issued.